The popup list binding implements an unclear interface, ga5, and looks up rcv_data through an equally unclear helper, ha5.a. It should use the standard AndroidX view binding contract and its child lookup, the same way the other binding classes are being moved over, so that all bindings are consistent and readable.

LayoutPopupListBinding wraps a LinearLayout root with one required child, the RecyclerView rcv_data. Today it implements ga5 and finds that child with ha5.a(rootView, id). A null result breaks out of the missingId block and ends in the throw. The names say nothing about what they do. The sibling bindings use a mix of ga5/ha5, RootViewBinding/ViewLookup and BindingRoot/ViewLookup.findById, and they are all being moved to androidx.viewbinding's ViewBinding and ViewBindings.findChildViewById.

I only change the interface and the lookup call. The missingId label, the null check and the cast stay as they are, so a missing rcv_data still ends in the same throw. I am assuming ga5 matches ViewBinding's getRoot contract and ha5.a behaves like findChildViewById. I should check both before trusting that. Once every binding is migrated, the unnamed imports can probably go, but other users of ga5 and ha5 still need a look first. A test should inflate the layout and confirm bind returns a non-null rcvData and getRoot. It should also confirm that a root without rcv_data still throws.